The hand-written serializers still declare the result of encoder.beginStructure as StructureEncoder. The kotlinx.serialization API we build against returns CompositeEncoder, so these files do not compile. They need to match the current API, and the encoded output must not change.

In serialize, IncaRadarAustriaSerializer stores the result of encoder.beginStructure(descriptor) in a local typed StructureEncoder. It then calls shouldEncodeElementDefault and the element encoders on that local. Our kotlinx.serialization returns CompositeEncoder from beginStructure, in the kotlinx.serialization.encoding package, so the declaration no longer type-checks. The fix is to change the local's type to CompositeEncoder and add the import. Its calls stay the same.

I also add the imports for the other kotlinx types this file relies on: SerializationStrategy, DeserializationStrategy, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. Many sibling serializers need the same edit. Some also need LongSerializer in place of the unclear LongSerializer2, and that still needs a look file by file. The null-skipping rule has to hold: mapsSprr is written only when shouldEncodeElementDefault returns true or the value is non-null. A round-trip test should check that an absent list stays absent and a present one survives.